If the coroutine that calls withRenderLoopAndFrameClockSync is cancelled while its body is still running, the render loop is not reliably stopped. Its effects can stay alive after the caller is gone. Stopping the loop should always finish, even when the caller is being cancelled, so nothing leaks.

The render loop's stopAndJoin first unregisters and disposes on the dispatch thread through windowManager.invokeAndWait, so that cleanup cannot interleave with a reconcile. It then joins. It is a plain suspend function, so it runs in the caller's context. When the caller is cancelled, as in a body that is sitting in awaitCancellation, the cleanup path calls stopAndJoin from an already-cancelled coroutine. The first suspension point can throw CancellationException before unregister or dispose have run, and the composition's effect job is left alive. That is probably the failure.

I'll wrap the body of stopAndJoin in withContext(NonCancellable) and add a comment saying it always runs to the end. I'm not checking isActive, and I'm not pushing the fix onto each caller: the function itself should guarantee the loop stops. This needs a look at whether invokeAndWait and the join can block forever when the window manager is already torn down.

The test launches the caller and waits until the body has started. It then calls cancelAndJoin on the caller and asserts that the Job taken from EffectCoroutineContextCompositionLocal is cancelled.